The job history consumer fails to start when it is launched without the Hibernate configuration option, even though the command-line menu treats that option as optional. It should start with just the mandatory Kafka options and use hibernate.cfg.xml as it is. The persistence wiring also needs to work with the Jakarta Persistence API that the rest of the service now uses.

Right now `serviceContext` takes `@Value("${hibernate-config}")` with no default, so Spring cannot resolve the placeholder when the option is left out, and the context fails before anything runs. Adding an empty default (`${hibernate-config:}`) lets the bean method get an empty string. I still need to check that the parsing in that method treats an empty string as "no overrides" and does not end up with odd properties. The intent is that a null or empty result just means the resource's own settings apply, which fits the new `ServiceContext` constructor: it only adds properties when they are non-null. A test should start the consumer without the option and confirm the context loads. A second test should pass key=value pairs and check that they override hibernate.cfg.xml.

The class also autowires a `ServiceContext` field while producing that same bean in its own `@Bean` method. `entityManagerFactory()` then reads that field. So the configuration class depends on itself, which newer Spring versions reject as a circular reference. I'll drop the field and take `ServiceContext` as a parameter of `entityManagerFactory`, which states the dependency directly. The `EntityManagerFactory` import moves from javax to jakarta to match `ServiceContext`. The logger becomes static while I'm here.